The API callbacks' onSuccess overrides take a parameter that is already typed as the SuperResponse the callback expects. Each one still casts it to that same type and copies it into a second local. The cast does nothing and makes these handlers harder to read. Please drop the redundant cast in each of them.

In SendApprovalCallback, onSuccess takes a parameter called any, declared as SuperResponse<String>?. The body then does `val superResponse: SuperResponse<String>? = any as SuperResponse<String>?`. The callback extends ApiCallback<SuperResponse<String>>, so the parameter already has exactly that type. The cast can never fail and adds nothing. The same pattern shows up in many sibling callbacks, with parameter names like `object`, o, result and body.

Rather than keep the cast or add another local, I'll rename the parameter to the name the body already uses, here superResponse, and delete the copy. That way nothing after the signature needs to change. In Kotlin, renaming an override's parameter is allowed. The only catch is that named-argument calls would follow the base name, and that probably isn't used for callbacks. Nullability is unchanged because the ?. and null checks stay as they are. I'll apply this to every callback with the pattern. No behaviour changes, so compiling and the existing success paths are the check.